The depth-first "find the first node matching a predicate" search over the screen tree exists in several copies across the UI tests, and some tests reach into another test class to borrow it. The search should be defined once where every test can use it, so the tests stay consistent and easier to maintain.

Today PlaylistsScreenTest finds its text field and menu items by calling a package-private static first method on HistoryScreenTest. That ties one test class to another's internals. DiscoverScreenTest has its own recursive dragNode walk, and AppLaunch probably has further helpers such as firstDraggable and firstWithImeAction doing the same job. The search belongs with Screen, which already owns windows(), the node tree and the click helpers. I would add Screen.first(nodes, predicate) with the same depth-first, pre-order behaviour, returning null when nothing matches, and delete HistoryScreenTest.first.

In this file, textField and clickMenuItem then call Screen.first directly. The predicates stay the same. If the label is missing, the result is still null, and a missing menu still throws on menu.children, so clickMenuItem behaves as it does now. The other callers, such as HistoryScreenTest, DiscoverScreenTest's topCard and AppLaunch, need the same switch. The existing playlist and history tests are enough to confirm the shared search finds the same nodes.